The subscription screen still refers to its component, view-model and context-listener plumbing by names that the other paywall screens are dropping in favour of a shared set. The result is three screens doing the same setup in three vocabularies, which makes them hard to compare and maintain. The subscription screen should use the same names as the other paywall screens. Injection, view-model creation and the application check must behave exactly as they do today.

The screen currently keeps its holder as a SavedStateHandleHolder. It registers a ContextAvailableCallback(this, 1) in init, and in onCreate it only fetches getComponent().savedStateHandleHolder when the application is a ComponentHolder. Its view model comes through a ViewModelLazy built from viewModelStore, the default factory and the default creation extras. MainNewPaywallActivity is moving to GeneratedComponentOwner, an ExecutorProvider-typed holder, an OnContextReadyListener and a LazyViewModel, and Subscription31PercentOffer is moving to GeneratedComponentOwner, so this screen should match. I'll add package-level aliases rather than rename the underlying classes, because other callers still use the old names. app.settings.ContextReadyListener aliases ContextAvailableCallback with the same (this, 1) arguments. generated.GeneratedComponentOwner aliases components.ComponentHolder, so the application check tests the same type as before.

The risky part is the edge I can't confirm by reading alone. The holder field now has type ExecutorProvider?, yet it still receives savedStateHandleHolder, and LazyViewModel has to accept the same four constructor arguments as ViewModelLazy. I still need to check that holders.ExecutorProvider and viewmodels.LazyViewModel are compatible with those. If the application check ever resolved to a different type, injection would be skipped silently and tinyDB would stay unset, so the alias must point exactly at ComponentHolder. A test should launch the screen under an application that implements ComponentHolder. It should confirm that the holder is populated, the injected fields are set before use, the PremiumViewModel2 instance resolves, and the holder is cleared again on destroy.